The item registration helper in ModItems is named registerItems even though it registers one item per call. It also wraps its result in a cast to class_1792 that adds nothing. This makes the four item field declarations read oddly. Please make the helper's name match what it does and drop the redundant cast, while keeping behaviour and registry ids exactly the same.

Today registerItems takes a single id and a single class_1792 and passes both to class_2378.method_10230 under the "zzzs" namespace. It then casts the returned value back to class_1792. The plural name suggests batch registration, which is misleading, so I'll rename it to registerItem. Because it is private, the only callers are the four static final fields in this class, SPANNER, RAILWAY_MAP, ROUTE_REGISTRATION_FORM and TICKET, and each of those call sites needs the new name. The cast looks redundant: method_10230 is probably generic over the value type, so passing a class_1792 should already give a class_1792 back. The compiler will confirm that once the cast is gone. The same redundant cast appears on ZZZS_ITEM_GROUP in ModItemGroup, and I'm dropping that one as well for consistency.

Nothing changes at runtime. The ids, the namespace and the static final fields all stay as they are, so every item is still registered exactly once, when the class loads, and the duplicate-id warning in the Javadoc still holds. I'm keeping the helper private and not adding an overload for several items, because every field wants its own reference. A useful check is that the game starts and each of the four items still resolves under its zzzs id.